When I open a listing to edit it, the floor fields come up empty, even though the saved house has a floor such as "5-6层/共18层". I want the edit form to fill in the start, end and total floor from that saved value. Otherwise saving the form can wipe out or change the floor.

In this activity, the method that fills the form from the bean already uses a regex to split compound strings into separate EditTexts, for example the room/hall/wash counts. The floor is not handled that way. As far as I can tell, bean.floor is never parsed, so mFloorStartET, mFloorEndET and mFloorTotalET stay blank on update. The floor is stored as one string in the form "start[-end]层[/共total]层". I'll parse it with the same Matcher approach the layout fields use, so it stays consistent. The pattern allows a negative start and end (basements), an optional end and an optional total. An absent group comes back as null, and I'm assuming set() handles null.

I guard on bean.floor being non-null and on mFloorStartET existing, since some subclasses probably don't inflate the floor views. Whether mFloorEndET and mFloorTotalET are always present whenever mFloorStartET is still needs a look. For the test, I seed house 3 with "5-6层/共18层", open the update screen and save. Then I assert that the stored floor comes back unchanged, which shows the parsed fields rebuild the same string.